In the order-management section of the member centre, the "order management", "apply for refund" and "payment not received" rows each ignore only their own repeated taps. Quickly tapping two different rows, or tapping a row while another screen is opening, can still start two actions: two pages, or a page plus the subscription screen. Taps on these rows should be debounced across the app, in line with the other screens being updated, so that one burst of taps starts only one navigation.

Right now `initViewEvent` wires `llOrderManagement`, `llOrderRefund` and `llOrderRecover` with `setDebouncedClick`. As I read it, that guards each view on its own, so a double tap on one row is absorbed but taps on different rows are not. The rows sit next to each other and lead to heavy actions: `SubscriptionUtil.openSubscriptions`, `PageRouter` navigation to the refund page, and the recover flow. A quick second tap can therefore stack screens or start a second request. The same change is going into back buttons, toolbars and settings rows in other activities, so the sensible fix is to switch this holder to the shared global variant, `setGlobalDebouncedClick`, and not write a local "busy" flag in this class, which would only cover these three rows.

The click bodies stay as they are: `reportOperation`, the `NetworkUtils.isConnected` check with the `common_no_net` toast, and the navigation. Only the import and the three call sites change. Here the listeners are trailing lambdas, so the extra leading parameters that other call sites skip with `listener =` do not matter. One edge case is that a tap which only shows the no-network toast probably still uses up the global window, so a retry right after it may be dropped for a short time. I think that is fine. A test should tap two different rows in quick succession and check that only one navigation or report happens, and that a tap after the window has passed still works.